ReportBinder loads the user's avatar through a chain of single-letter calls on an unclear `e.e.a.b` import. It also starts its minimum-load-time ITimer with an equally opaque `.f(result)`. Nobody can tell what these lines do, and they drift from the rest of the app. The avatar should load through Glide's ordinary API. The delayed step change should read as what it is.

Today the binder rounds the avatar's corners, then calls `b.e(ivAvatar).p(url).D(ivAvatar)` with the URL from `data.optString("avatar")`. Reading the call shape, `e` probably picks the request manager for the view, `p` loads the URL and `D` puts the result into the view. That is Glide's `with`/`load`/`into`, so I am writing it that way and importing `com.bumptech.glide.Glide` in place of `e.e.a.b`. The share popup gets the same treatment for its QR code. I keep the same view and the same `avatar` key, so behaviour should not change. A null URL stays nullable, as it was before.

In the timing branch, if `elapsed` is greater than `minLoadTime` the code goes straight to `result.setStep(3)`. Otherwise it starts an ITimer with `TimerFinishLambda(this)` for the remaining time. The unclear `.f(result)` becomes `.start(result)`, and I need to confirm ITimer exposes that name with the same argument. I also bring in the share click listener under a report-specific alias, and still need to check where the binder uses it. A test should check that the avatar URL reaches the view. It should also check that step 3 is set at once after a long load, and only after the remaining delay otherwise.